The top bar needs a Details panel that shows the signed-in user's own record (the My Details screen) over whatever route is open. If that page reads the current route's arguments, a linked record's pid meant for another screen can leak into My Details and open the wrong record. My Details should show the user's own record regardless of route.

FormScreenPage.page reads shell.target.arguments unconditionally. It takes the RECORD entry as the linked pid and keys its movable group on screenId plus that pid, so a record opened from a linked row starts the page afresh. That works while the page being drawn is always the route's own screen. Once the top bar's details panel renders My Details through FormScreenPage.show over an arbitrary route, page runs for a screenId that is not shell.target.screenId. It would still pick up that route's pid, opening the wrong record and resetting the group whenever the route's pid changes.

The narrowest fix is to honour the arguments only when screenId equals shell.target.screenId, and otherwise treat them as null, so linked is null. I prefer this to clearing arguments in the shell, because the route's own page still needs them. A test should pin down that My Details in the panel keeps the user's record while a different screen's record route is open, and that the route's own page still restarts on a new pid.